The Robolectric tests that host fragments in a Host activity leave that activity resumed when they finish. A tracker that records the current page probably keeps seeing it as current, and that state can leak into later tests. Each test should end with its pages gone.

Today the test builds Host with Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. setup() drives the activity through to resumed. The test then adds TMSWeexFragment, checks the Weex instance's bundle URL, and returns. Nothing ever pauses or destroys the activity, so whatever tracks the current page still sees this page when the next test starts. The same pattern is in ScanPageResultTest, so I change both the same way. Other tests that build Host probably need a look too.

I keep the ActivityController that buildActivity returns and, after the assertions, call pause().stop().destroy() on it. That takes the activity through the real lifecycle callbacks, so the tracker is cleared through its normal path and not reset by hand. Finishing the activity directly looks simpler, but it might not run every callback under Robolectric. A check that the tracker has no current page once teardown is done would be a good follow-up.